Many fragments and activities still cast the result of findViewById to the target type, e.g. (TabLayout) or (ImageView). Since the generic findViewById infers the type from the field it is assigned to, these casts are noise and trigger redundant-cast lint warnings. They should go, with behaviour unchanged.

In the message fragment, moreButton is assigned from rootView.findViewById(R.id.more_btn) with an ImageView cast, and tabLayout from R.id.message_tab_btn_layout with a TabLayout cast. With the generic findViewById, the return type is inferred from the field on the left of the assignment. That makes the cast redundant: it adds nothing at compile time and does not change what happens at runtime. If the layout held a view of the wrong type, the code would still fail with a ClassCastException at the assignment either way. Dropping the casts is a pure cleanup.

I only remove a cast where the result goes straight into a typed field. The same pass covers other screens, but some casts there are left alone for now. A few are split across lines, such as the refresh layout in the tag fragment. I won't add a dedicated test. It is enough that the build compiles, lint no longer flags these casts, and the tabs and the more button behave as before.